Several view blocks, including GuessLikeBlock, PrivilegeView, OrderLevelView and UnuseView, each name their static ChangeQuickRedirect field differently: changeRedirect, quickRedirect, patchRedirect. Hot-fix patches from the Robust tooling probably look for this field by one fixed name. So these classes likely cannot have their methods redirected by a patch, and a fix shipped for them would quietly do nothing. Every such class should expose the redirect field under the single name the patching side expects. Behaviour when no patch is loaded must not change.

In GuessLikeBlock the static field is called changeRedirect. The constructor and createView hand that field to PatchProxy.isSupport and PatchProxy.accessDispatch. If a redirect applies, createView returns the dispatched View. If not, it returns a bare View built from getContext2(). The sibling views use the same pattern with other field names, and UnuseView also has an else branch that stores itemId. None of that logic is wrong in itself. What is probably wrong is the field name. Robust most likely installs a patch by setting a static field called changeQuickRedirect through reflection. A class whose field has another name never gets its redirect set. It stays null, isSupport keeps returning false, and the original body always runs.

The fix is to rename the field to changeQuickRedirect and update every PatchProxy call in the class to pass it. I am not adding a second field or an alias with the expected name. That would leave two fields in the class, and a call site that reads the old one would still miss the patch. A rename keeps one field and one source of truth. The method hash strings and flag constants stay as they are, because they identify methods, not the field. The same rename applies to PrivilegeView (quickRedirect), OrderLevelView and UnuseView (patchRedirect), and to the other classes that follow this pattern. I still need to search the project for any other code that reads these fields by their old names, since such code would stop compiling.

With no patch loaded, behaviour is unchanged: the field is null and each method falls through to its normal body. A test should use reflection to confirm that each of these classes declares a public static ChangeQuickRedirect field named changeQuickRedirect. It should also check that GuessLikeBlock.createView still returns a plain View when the field is null.